On the course detail screen, scrolling fast to the bottom of the comment list can request the same next page of comments several times before the first reply arrives. If a page fails to load, the list just stays as it is and that page is never requested again. Comment paging should ask for one page at a time and retry a failed page on the next scroll to the end.

Right now the scroll listener checks that is_more is "1" and that the last item is fully visible, then bumps currentPage and calls getComment. is_more only changes when a reply comes back, so every scroll event in between passes the check again, raising currentPage and firing another request. That leads to duplicate or skipped pages. On the failure path, the presenter's onFail only logs, so the view never hears about it. currentPage stays advanced and nothing requests that page again.

I'll clear is_more to null as soon as a page request goes out. That gates further loads until the success handler sets it from the server again, and it avoids adding a separate loading flag. The presenter's onFail needs to call view.onFail. In the activity's onFail, if is_more is null and currentPage is above 1, I'll roll currentPage back and restore is_more to "1" so the next scroll retries the same page. The page > 1 check is meant to keep the first-page and detail failures out of this. Probably worth checking that other requests failing while a page is in flight don't roll back wrongly. A test should pin down one request per page under repeated scroll events, and that a failed page is retried with the same page number.